The generated-style Moshi adapters for our product and station models throw their null and missing-field errors through a helper called JsonUtil. That helper is imported from different packages in different files, jsonutil in some and hl in others. The adapters therefore depend on scattered copies of the same small utility, which makes them fragile to move or build together. I want every adapter to report null and missing required fields through one shared helper that the JSON library already provides. Parsing behaviour and error wording must not change.

Today each adapter, such as SummaryProductJsonAdapter, ProductJsonAdapter, DetailedFeature_FeatureSection_ProductJsonAdapter and SummaryMartStationJsonAdapter, reads keys in a loop. An explicit JSON null on a required key throws at once through JsonUtil.unexpectedNull. After reader.endObject(), any required local that is still null throws through JsonUtil.missingProperty. Both helpers take the Kotlin property name first, the JSON key second and the reader last, for example "isRecurring" and "is_recurring". Optional fields such as label and discountRate skip both checks.

The trouble is where JsonUtil comes from. SummaryProductJsonAdapter imports jsonutil.JsonUtil, while the DetailedFeature product adapter imports hl.JsonUtil. These are probably duplicated copies of the same two functions living in unrelated packages. Any adapter can break if one copy is moved or drifts. Moshi itself ships these helpers in com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty taking the same three arguments in the same order. So I can swap the import and the call-site qualifier with no other edits.

I could instead merge the two local copies into one package and point every adapter at it. That keeps us off a Moshi internal API, but it still leaves us maintaining a clone of code that Moshi's own codegen calls. Using Util means messages and exception types probably match what Moshi-generated adapters produce, which I still want to confirm. The cost is that the package is marked internal and could shift on a Moshi upgrade. I accept that, since the call shape is small and a build break would surface immediately.

The change is purely mechanical, but I must keep every argument exactly as it is. In particular, the Kotlin names stay first and the snake_case JSON keys stay second: "salesStatus"/"sales_status", "priceIncludingTax"/"price_including_tax", "salesUnit"/"sales_unit", and the latitude/longitude pairs in the station adapter. Control flow stays untouched. ProductJsonAdapter's explicit if-null blocks, the Elvis-based branches elsewhere and the placement of missing-field checks after endObject all remain as they are. That way, last-value-wins on repeated keys and the delayed reporting of absent keys keep working. The comment in SummaryProductJsonAdapter still says "JsonUtil errors"; the wording about argument order stays true, though the name now reads oddly.

Beyond the files I am editing, other adapters in the project probably import one of the JsonUtil copies too, and I need to grep for both jsonutil.JsonUtil and hl.JsonUtil. Only once nothing references them can the local helper files be deleted. I also need to check that the Moshi version on the classpath exposes Util with these two functions and the expected signature. Any build rule that compiles the hl or jsonutil package may need adjusting.

Tests should pin down behaviour rather than the helper. For each adapter, a full valid object should parse. An explicit null on each required key should throw immediately, with a message naming both the Kotlin property and the JSON key. Omitting each required key should throw only after the object is consumed, again naming both. Nulls or absence for label and discountRate, and for the station's place id, should yield null. A repeated key should keep the last value. Comparing message text against the current output guards against any wording difference between the old helper and Moshi's.